On Android R and newer, the onboarding screen relies on an unrelated crash-reporting library's internal helper to lay its content out edge to edge under the system bars. The screen should get the same edge-to-edge layout through a supported, documented window API instead, so it does not depend on another library's internals.

In OnBoardingActivity the window setup sets a transparent status bar, then branches on SDK level. On R and above it calls com.google.firebase.crashlytics.internal.common.j_2.f with the window. What that helper does is unclear from its name, but the surrounding comment and the pre-R branch, which sets FLAG_LAYOUT_NO_LIMITS, suggest it is meant to stop the decor from fitting system windows. Depending on an internal class of another library is brittle: it is not a public contract and can change or vanish. The androidx WindowCompat.setDecorFitsSystemWindows(window, false) expresses exactly that intent and is already within reach since androidx.activity is imported, so I use it and add the WindowCompat import. I keep the SDK check and the legacy flag path as they are rather than collapsing them into one call.

I should check whether anything else still refers to that j_2 helper before dropping the dependency. A test should confirm that on R and up the content draws behind the status bar with insets handled, and that older devices still take the flag branch.